The Inneractive post-bid banner request listener is out of step with the shared ad model. Impression ids are now passed around as the general identifiable type used by the post-bid auctions and the controller analytics, the banner's per-ad logging info has a new type in the core banner logging package, and the banner's view API has changed. This listener still uses the old types and calls, so it no longer fits the rest of the SDK. It should build the same loaded banner result, with the same data, on the updated model.

On a successful load, the listener wraps the ad in a new FrameLayout and attaches it to the subscriber's banner with setBannerView. It reads the impression id from the request params as an AdImpressionId and builds an AdInfoImpl from the ad type, impression id, the spot's price floor, the request and end times, AdNetwork.INNERACTIVE_POSTBID and the ad unit. It then wraps that in a BannerInfo together with the subscriber's position, the placement and the adapter's tracker, and clears the active flag before emitting. The surrounding code now types impression ids as Identifiable, as AdRequestParams, PostBidProvider.createAuction and the interstitial AdAnalytics do. So the params' getImpressionId probably returns that type, and AdInfoImpl probably accepts it.

The smallest correct fix keeps the flow as it is and swaps only the types and the one call. The local becomes Identifiable. The info wrapper becomes AdLoggerImpl from the core banner logging package, built from the same four arguments. setBannerView becomes addBannerView. I keep the local name bannerInfo so the code that emits the result does not change. I would rather not restructure how the container is created or when the active flag is cleared, because that ordering guards against a disposal destroying the spot that is handed to the banner.

One thing still needs a look: whether addBannerView appends a view or replaces the old one, since "add" may not behave like "set" if a banner is reused. A test should check that a success attaches exactly one new container, that the emitted info carries the same impression id, floor price, request and end times and network as before, and that the active flag is already false when the result is emitted.